The Station copy constructor produces incomplete copies. It carries over the id, names, lines, address, latitude, line ranks and settings. Longitude and every facility flag (parking, WC, the various bank ATMs, coffee shop and so on) fall back to defaults. So does zone and the sort order. Any code that clones a station ends up with a wrong position on the map and no facilities shown. The copy should keep the station's location, facilities, zone and sort order. The route-related state should still start fresh.

Right now `Station(Station station)` copies id, the names, the lines, the rank-in-line fields, address, latitude and settings. Its Javadoc says plainly that longitude, the facility flags, cityId and coordinates keep their defaults. Copying latitude but not longitude looks like an oversight rather than a choice: half a coordinate is never useful. The facility booleans, `zone` and `sortOrder` are static descriptive data about the station, so a clone that drops them is misleading. I'll assign `longitude`, each `has...` flag from `hasParking` through `hasCoffeeNet`, `zone` and `sortOrder` from the source. I'll leave `active`, `cityId`, `coordinates` and the other per-route fields at their defaults. Those probably describe transient state that callers rebuild, so I'm not switching to a blanket field-by-field clone. The settings list stays shared by reference, as it is today.

The Javadoc needs rewriting so it lists what is now copied and names active, cityId and coordinates as left at defaults. I should still check the class for any facility flag I might miss, since a missed field would silently stay false. A test should build a station with a non-zero longitude, several flags set true, and a zone and sortOrder. It should then copy the station and assert those values survive. It should also assert that active and cityId remain at defaults, and that the copy's settings is the same list instance as the source's.